On the activity detail screen, scrolling to the bottom of the post list does not load the next page of posts; it reruns the screen's general data load instead. Reaching the bottom should fetch only the next page of posts, once per page.

Right now the scroll listener checks that the page number is not 1, that the `HuoDong` page reports a next page, and that the activity's `isLoading` is false. It then calls `getListData()` and advances `mAdapter.Type4.page`. `getListData()` is the activity's own load, which probably refreshes the whole detail rather than the post list. So paging never reaches `/HuoDong/ChatShow`. I'll call `Type4.getHudong(null)` instead. A null ID falls back to the last known ID, and the request reads `page.getPageNo()` before `nextPage()` runs, so the order in the listener stays as it is.

`canScrollVertically(1)` fires repeatedly at the bottom, and the activity's flag doesn't track the posts request. So the holder needs its own loading flag. It is set just before `parallel()` and cleared in both `postExecute` and `onErrorExecute`, so a failed request doesn't block paging for good. The listener checks it alongside the existing guard. Since pages now accumulate, the response has to be appended to the adapter data, not replace it. `onDateChange` needs a look to confirm it appends. A test should check that a bottom scroll sends exactly one `ChatShow` request with the right `PageNo`, and that a failed request lets the next scroll try again.